Testing a Databricks data source connection does nothing useful today. The connector has a query loader and a metadata provider, but no connection verifier. A user who adds or edits a Databricks source cannot confirm that the URL and credentials work before building dashboards. The connection test should reach Databricks and report success, or the real error.

Right now the constructor of DatabricksConnector creates one DatabricksClient. It registers that client as both the SQL query loader and the metadata provider, so they share its URL, properties and type mapping. Nothing is registered with setConnectionVerifier, so a connection test for this provider has no Databricks-specific path. The client probably already has a verifyConnection method that takes a data-layer context, a request context, the data source, the auth info and the success and error callbacks. I still need to check that. If it exists, I only need to route the verifier to it. Building a second client, or a separate verifier class, would risk the verifier drifting from how queries actually connect. Reusing the same sqlClient instance keeps all three in line.

The verifier callback is given a service locator, not the two contexts. So I pull IDataLayerContext and IDataLayerRequestContext out of it with getService and cast them. That needs two new imports. I also update the comment to say the shared client backs the verifier too. A test should check two cases: valid credentials call onSuccess, and a bad host or bad token calls onError with the underlying error.